In the latest-forum list, scrolled rows can show the wrong look. A recycled row keeps the transparent background meant only for the last item. A row whose item has no creation date keeps the date from an earlier item. Each row should show only its own data.

In onBindViewHolder, itemLatestForum gets a transparent background when the position equals list.size - 1, but nothing ever puts the background back. When RecyclerView recycles that holder for an earlier position, the row stays transparent. In bind, the elvis with return on createdOn exits early when it is null, so categoryValueTextview keeps whatever text the previous bound item left there. Both faults come from state leaking through view reuse.

I record the background each holder starts with, capturing binding.itemLatestForum.background when the holder is created, and restore it in an else branch. Hardcoding a resource would likely drift from the layout's drawable. For the date, I use a safe-call let, so a null createdOn sets the text to null, which clears it, instead of returning early. This is the last statement in bind, so the early return skipped nothing else, but the KDoc still has to describe the new null behavior. A test should bind the last position and then an earlier one to the same holder and check the background is restored. It should also bind an item with a date and then one without, and check the date text is empty.